When the game screen is unloaded, its stage stays alive and keeps holding its sprite batch. That native resource leaks every time the screen goes through unload. The stage also ignores window resizes, so dialogs and other actors end up mis-sized or misplaced after the window changes. The stage should be released on unload and should follow the window size while the screen is loaded.

Today init creates a Stage only when the field is null, then reuses it and relies on clear() to drop actors from the previous run. unload releases the sound assets but never touches the stage. The Stage owns a sprite batch, so a screen that is unloaded keeps that batch forever. resize also rebuilds the background camera but never updates the stage's viewport, so the stage keeps whatever size it had when init built it. I dispose the stage in unload and set the field back to null, which makes the existing null check in init build a fresh stage next time. Disposing without nulling would leave init reusing a dead stage. I also rewrite the comment in init to say that unload now disposes the stage.

In resize I update the stage viewport with the new width and height and centre the camera, but only when the stage is not null. resize can probably run on a screen that has been unloaded, or before init has run, and then there is no stage to update. Other stage users, such as input processor registration, probably need a look so none of them holds a disposed stage. A test should cover unload followed by init giving a working new stage, and resize on an unloaded screen running without error.